The share-circle fragments and the category list fragments are hard to read because of poor local names. Examples include a response parameter called copyBeen, a title list called resultBeen, a listener argument called p0, a category field called id_2, and text values like copy_content1. There is even a misspelled parameter, laceHolderDrawabl. Several one-use temporaries only add noise. In one place a loop variable reuses the name a clearer parameter would want. I'd like these names to say what they hold and the needless temporaries folded away, with no change in behaviour. Java callers that set the category through setId must keep working.

In the fragment I'm working in, listView is an anonymous BaseView<Send4Bean>. Its result callback takes the response as copyBeen. When tabs are first built, it loops over listTab with a variable called bean, and it passes the titles to initMagicIndicator2 under the name resultBeen. The two OnShowListener callbacks take p0. They copy shareBean.pict_url!! into a local pict_url and then call setShareZao or setShareView. The FRIEND share branch puts shareBean.text!! into a local before assigning options.text. Both onResume and goShare store SPUtils.isLogin() in a local login, and goShare also stores shareBean.item_id!! in itemId. None of these names says anything the expression doesn't, and copyBeen and resultBeen actively mislead.

I'll rename the response parameter to bean. The other BaseView overrides in this file, such as the getRelation callback, already call it that, so the interface probably declares it under that name. If so, this also removes the mismatch between the override and its supertype. That rename forces the tab loop variable to change, because a loop variable named bean would shadow the parameter. I'll use tab, which reads better as well. resultBeen becomes titles, because it is a list of tab title strings passed to the navigator adapter and ExampleStrPagerAdapter. p0 becomes dialog. OnShowListener is a Java interface, so the name is free.

For the temporaries, I'll inline them rather than rename them. Each one is read exactly once, right on the next line, and apart from the cPresenter!! receiver ahead of itemId, nothing runs between the assignment and the use. Evaluation order stays the same, except in goShare, where shareBean.item_id!! now runs after cPresenter!! instead of before it. The !! on pict_url and text still fires at the same point with the same exception. In goShare, shareBean = item is still assigned before item_id is read, so the inlined call sees the same value. The if (SPUtils.isLogin()) form calls the function once, just as before.

The category fragments need more care. id_2 carries @set:JvmName("setId"), and the SubjectFragment doc says Java callers rely on setId(String). I'll rename the property to cateId and keep the annotation, so the JVM setter name stays setId and those Java callers compile unchanged. Kotlin code that assigns or reads id_2 directly does have to change. I still need to search the project for such uses. The JVM getter name also changes from getId_2 to getCateId, so I need to check for any Java reader of the old getter. The bind and onViewCreated paths, and all three getShopGoodsList calls in each fragment, switch to the new name. In Circle3Fragment, copy_content1 and copy_comment1 become content and comment everywhere they are captured by the click lambdas. The onPrepareLoad parameter gets its spelling fixed.

Behaviour is not meant to move at all. The logic stays the same: page 1 still replaces through setNewData, and more than 2 items keeps load-more open while 2 or fewer ends it. Tabs are still built only while listTab is null, and data1 still appends to adapter. The flows that rely on that need to behave exactly as before.

No new unit test fits a rename well. The check that matters is that the project, including its Java sources, compiles, and that setId still resolves. By hand, I'd confirm a few flows behave as before. Pulling to refresh should reload page 1. Scrolling should page until a short page arrives. Tabs should appear once. Both share modes should open the loading dialog and render from pict_url. A category page rebuilt from its arguments should request the same category.